The tap-to-add collection path in SwitchTask's case 20 still unpacks its payload as the old positional pair type. The callers now dispatch a different holder type, so the cast fails. This path has to accept the new holder so collecting with tap-to-add keeps working.

Right now case 20 casts the payload to R2.b_2 and reads the fields Y and Z directly. It treats Y as the collector (C_2) and Z as the item being processed (E_2). From there it reads the collector's saved state, `h`, and checks the CURRENTLY_COLLECTING_WITH_TAP_TO_ADD flag. The payload is moving to app.core.dispatch.MultiTypeHolder, which exposes the same two values through getFnc() and getCurrentData(). I change the cast and switch the two reads to those getters. Everything after the unpacking stays the same, including the flag check.

I am not adding a fallback that accepts both types. A mixed payload would hide a sender I missed. The sending side of case 20 changes in other files and needs a check that it builds the holder with the collector in the fnc slot and the item in the data slot, in that order. A test should dispatch case 20 with the new holder and confirm that the collector and item arrive and that a second launch is still blocked while the flag is set.